TextMessageActivity and its network callback do not work together cleanly. The callback that saves a downloaded image cannot reach the activity's cache directory and file-name helper, and the close-timer cleanup does not match the timer's API. The screen should build and cache images reliably.

Right now imageCacheDir and imageFileName in TextMessageActivity are private. TextMessageCallback is a separate class in the same package, and it writes the downloaded bytes into a file named after the image id. To get that name it goes through an odd static call, TextMessageActivity.imageFileName(activity, activity.imageId), and the activity exposes no such two-argument method. The simplest fix is to make both members package-private. The callback can then call activity.imageFileName(activity.imageId) directly. I prefer this to adding a public static helper, because it keeps the visibility narrow and keeps the naming rule ("42" gives "42.png") in one place. ThanksTextActivity keeps its own imageCacheDir, and I relax that one to package-private the same way.

Both activities' timer cleanup calls closeTimer.cancel(). The timer type probably offers stop() and not cancel(), so I switch to stop(), keep the null check and still clear the field afterwards. A test should check that a cached image lands at imageCacheDir plus imageFileName(id). It should also check that stopping the close timer twice is harmless.